The icon sheet hands back icons as a separate class, AppIcon, that duplicates the icon table's id, name and file name alongside icon.ImageOption. Icons should have one representation, so the picker list and the editors use the same record.

At present IconScreen walks its icons list and casts each item to AppIcon. It reads icon.name for the label and passes the icon to onTapIcon through CallbackAction. AppIcon is a concrete class with id, name and fileName plus its own equals, hashCode and toString. That duplicates ImageOption, whose fields are id, name and drawableName. I'm turning AppIcon into an empty marker interface that ImageOption implements. This keeps the AppIcon signatures that callers such as ImageOptionScreen and ImageOptionViewModel.save take, so they don't have to be retyped everywhere. The other choice would be deleting AppIcon outright, which touches every caller.

Here the list items become ImageOption, so I import icon.ImageOption, cast to it and read option.name. The tap callback then hands back the ImageOption itself. The editors cast to ImageOption to read name and id, which holds only if every AppIcon passed is an ImageOption. The icon list feeding IconScreen probably needs a check that it supplies ImageOption objects. A test should tap an icon and confirm that the saved EventTypeDb carries that icon's id and that the label shows its name.